The calendar's "previous month" button is out of step with the reworked calendar state and callback holder. It still reads the old view-calendar field and calls the old listener accessor. It needs to step back one month and notify the page through the current names, matching the "next" button.

Today onClick takes the viewCalendar from MOMLUICalendar.getState(calendar) and moves it back one month with Calendar.add. That rolls January into December of the previous year. It then writes year and the 1-based month into the state and calls onClickedPreDateForCalendar through getListeners(calendar).getCalendarListener(). The state now keeps the shown month in a field named calendar, pinned to day 1, and the callbacks are reached through getDataSource(). So this listener has to follow those names. I am not adding an adapter that keeps the old names, because a second path to the same object would only invite drift. The next-month listener gets the identical edit.

The logic itself stays the same. vc is the state's own Calendar, so moving it in place is what updates the shown month. The callback must still fire only after year and month are written, because the page reads them from the state it receives. Pinning to day 1 probably also keeps repeated steps from picking up a clamped day, as would happen stepping back from March 31.

A test should click "previous" from January 2020 and expect 2019 and 12 in the state when onClickedPreDateForCalendar runs. It should also check that a middle month simply decrements. The data source implementations and other users of the old field still need a look.